Explosions currently do nothing to sub-levels: a creeper or TNT going off beside a physics-driven carriage or assembly knocks blocks and entities around but leaves the sub-level unmoved, which looks wrong next to everything else reacting. Separately, knuckle-coupled cars should be held together along the rail on every physics step, not just loosely. Any state used for that coupling must not carry over after the server stops, or the next world loaded in the same session may start with stale couplings. I want explosions to shove nearby sub-levels, knuckle coupling solved each physics tick, and clean shutdown.

The mod's main class wires most things up in one place. Game events go through NeoForge.EVENT_BUS via addListener, often as inline lambdas for small bridges like the PortalEntry.sendAll calls. Per-step physics work goes through SableEventPlatform.INSTANCE.onPhysicsTick, next to ScrewLinkRopeManager, RollerWorldActor and PloughWorldActor. Static state is wiped on server stop through runStopHook, which already covers KnuckleJoint, GhostWheelBodies, SubLevelContacts and others. Nothing here reacts to explosions, and no rail-coupling solver for knuckles runs on the physics tick.

For explosions I'll listen for ExplosionEvent.Detonate and not patch Explosion itself. The event exposes the level and the explosion, and its center() and radius() are all the push needs. Detonate fires on whatever level raised the explosion, so I check that the level is a ServerLevel first. That way clients never try to move sub-levels themselves, and the server stays the authority on sub-level motion. The push logic lives in its own class under content.explosive, and the listener is a one-line bridge in the same style as the PortalEntry lambdas. I still need to check what the push does when the radius is very small or zero, and whether it scales by distance inside the radius.

The knuckle coupler's solve goes on onPhysicsTick and not on a server tick. A coupling constraint has to be corrected at the physics step rate, or it drifts between steps. The rope and world actors are hooked the same way. Because the coupler probably keeps static per-pair state, it also needs a runStopHook entry right after KnuckleJoint, so the two are cleared together. Tests should check three things: a detonation near a sub-level moves it on the server and does nothing on the client, coupled knuckle cars keep their spacing over many physics ticks, and after a server stop and a new world load the coupler holds no leftover entries.